The fixed-asset reverse-close flow builds two of its HQL statements by gluing the current account id into the query text. These are the check for later-period vouchers from the fixed-asset subsystem and the bulk delete of the next period's work-load rows. Other business classes now pass such values as bound query parameters. These two statements should do the same, with the same results and the same refusal message as today.

Today the voucher check concatenates getAccountId() into a count(*) over AccDoc. It counts rows with docStatus!=2, docFrom from 11 to 14 inclusive, and the next period's id, then passes the string to faPeriodDAO.queryCountByHQL. The work-load delete also concatenates the account id into a subselect on Asset and runs it through session.createQuery(...).executeUpdate(). Other classes such as LoginBusiness and CCBusiness are moving to createQuery(...).setParameter(...), so I want the account id here bound as :accountId too. queryCountByHQL takes only a finished string, so for the count I go through faPeriodDAO.createQuery, bind accountId, and take uniqueResult(). HQL count(*) should come back as a Long, so I cast to Long before comparing with 0. That cast is worth confirming against the Hibernate version in use. The delete just gains setParameter before executeUpdate, still on the same session, so it stays inside the caller's transaction.

The period id remains concatenated for now. The depreciation-detail query just below still builds its text from getAccountId() and also needs a look. A test should pin down two behaviours. Reverse-close must still fail with the existing message when this account has a non-status-2 AccDoc with docFrom between 11 and 14 in the next period. The work-load delete must remove only rows whose asset belongs to the current account.